Level$frame3 keeps its break continuation in a field named differently from the one every other loop frame uses. Level$frame4, for example, exposes it as $Styail$Mnbreak$St. Code that handles these frames uniformly runs into the odd one out. The day frame should follow the same naming convention, so frames are consistent and easier to maintain.

Level$frame3 holds a Continuation in a field called tailBreak. The enclosing method in Level creates it before running yailForRange over tryDayProc, hands it to Continuation.handleException when something is thrown, and then marks it invoked. Inside the frame, the day-handling method ends by calling apply1(Boolean.FALSE) on it to leave the loop. Level$frame4 does the same job right after, but it calls its field $Styail$Mnbreak$St. The break logic works either way. The problem is only that frame3's name breaks the pattern. I am renaming the field rather than adding an alias, because two names for one continuation would invite them to drift apart.

Every use has to move together: the field declaration, the apply1 call in frame3, and the three places in Level that create it, pass it to handleException, and set invoked. Any other place that touches tailBreak on this frame still needs a check, since a missed one would not compile. Behaviour stays the same. A test should confirm that the loop still exits early after a matching day and that exceptions still go through handleException.